The SD card settings screen no longer compiles against the shared settings row components. SettingHeader and SettingItem now take their model through a parameter named `item`. The screen still passes `header =` and `setting =`. I want the SD card page updated to the shared signature so it builds again. The actions section, the mount, unmount and format rows, and the recording quality header should all keep their current behaviour.

CamSDCardContent and SDCardRecordingQuality call SettingHeader with a named `header` argument and SettingItem with a named `setting` argument. The shared component now takes `item` in both composables, next to `modifier`, `showDivider` for the header and `onClick` for the row. The old names no longer resolve. The fix is a rename of the named arguments at the two header calls and the three setting calls (MountSDCard, UnmountSDCard, FormatSDCard). I am keeping named arguments rather than switching to positional ones, because `modifier` comes first in both signatures and a positional call would bind the model to the wrong slot.

The onClick lambdas ignore their parameter and only call onMountClick or set showUnmountDialog or showFormatDialog to true. The component's `(Setting) -> Unit` type should still accept them as single-parameter lambdas using the implicit `it`; the compiler will confirm that. Visibility stays gated on isMountVisible, isUnMountVisible and isFormatVisible. The other callers of these components, such as CamSettingsScreen, probably need the same rename and still need a look. A compose test should check that tapping Unmount and Format opens their dialogs and that tapping Mount calls onMountClick.